The joystick offset code, like many other UI classes, calls helpers with unclear names such as J_2.c0 and L.x0 for its null checks and for rounding. Readers cannot tell what these do without digging into them. I want these calls to use the standard Kotlin runtime functions they correspond to, across the project, so the code reads plainly. Behaviour must not change.

In JoystickOffsetAction.invoke, J_2.c0 is called on the joystick position delegate and on the density receiver, together with a name string such as "$this$offset". That is the shape of a Kotlin parameter null check. L.x0 turns a float into the int that l_2.e packs into the offset. The sum is the converted size divided by 4, plus the drag coordinate. The comment's example of 200 and 30 giving 80 is a value just before rounding, so x0 is probably round-to-int. The same J_2.c0 pattern shows up in SnackbarContent, BorderModifier, ErrorOfferings and other classes, and ErrorOfferings also uses J_2.S for equality. So this is a project-wide swap. Some files import the helpers and others call them by their full app.ui names.

I will use Intrinsics.checkNotNullParameter and MathKt.roundToInt directly instead of wrapping the helpers under new names. That removes the indirection instead of adding a layer, and readers already know those functions. Comments that name the old calls need to name the new ones. A test should check that the offsets come out the same for a few positions, including a half-pixel value, to confirm the rounding matches. It should also check that passing null still throws.